The local-notification receiver is hard to read because its local variables are named after the method that produced them, not after what they hold. There is launchIntentForPackage for the launch intent, activity for the pending intent used as the tap action, and createNotification for the notification builder. A reader has to trace each one back to its assignment to follow the flow. Please give these locals names that say what they are. Behaviour must not change: the same notification content, icon, id, request code and click intent are produced, and the receiver still posts nothing when there is no launch intent.

Right now onReceive looks up the stored schedule and asks the package manager for the app's launch intent. If both are present, it builds a click intent with the "NATIVE_NOTIFICATION_CLICK_ACTION" action, and it attaches the schedule's uri when there is one. It then wraps that intent in a PendingIntent, using alertId's hash as the request code. The flags are FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 31 and up, and only FLAG_UPDATE_CURRENT below that. It gets a NotificationCompat.Builder from BaseNotification, fills in the title, subtitle, body, content intent, time, optional icon, auto-cancel and priority, and posts it under the same hash. The logic is fine. The trouble is the names. launchIntentForPackage repeats the method it came from, activity sounds like an Activity rather than a PendingIntent, and createNotification sounds like a call rather than a builder. Every builder call reads as createNotification.setX, which is confusing.

The cause is plain method-derived naming, the kind an automatic "introduce variable" step produces. The fix is just to rename: launchIntent for the resolved intent, contentIntent for the PendingIntent, since it goes straight into setContentIntent, and builder for the NotificationCompat.Builder. I considered folding the builder calls into a fluent chain, since NotificationCompat.Builder setters return the builder. I'm not doing that because it would also move the setContentText, setContentIntent and setWhen calls around the identifier lookup and mix a structural change into a rename. Keeping each statement exactly where it is makes the rename easy to review. I also leave clickIntent, identifier, flags and notificationId alone, because those names already say what they hold.

No edge cases come from the rename itself, but I want to keep the existing ones intact. A null launch intent still skips posting, while the alarm cleanup further down still runs. A null builder still skips posting. A null title still falls back to the app label. An identifier of 0 still keeps the builder's default icon. The FLAG_IMMUTABLE branch stays on the same SDK check. The comments about the shared alertId hash stay accurate as they are.

Nothing outside the method refers to these locals, so no callers need to change. The same naming cleanup belongs in the neighbouring classes for consistency. In the scheduler, instance becomes fireCalendar in the monthly repeat computation, and createPendingIntent becomes pendingIntent in the cancel path, where the local currently shares the method's name. In the database lookup, query becomes cursor. Those are renames too, with identical logic.

Since behaviour should be unchanged, existing tests should pass without edits. If there is coverage for this receiver, it should pin down three things: the posted notification's id equals alertId.hashCode(), its content intent targets the launch component with the click-URL extra when a uri exists, and nothing is posted when getLaunchIntentForPackage returns null. A quick check that the fallback title is the application label would also guard the one ternary that touches the builder.